The tests that reach the billing screen each carry their own way of pressing its OK, and the copies have drifted apart. The purchase test waits for the game to come back on screen and resumes it if it was paused. The fight-lost test checks for the pause without waiting first. I want one shared, reliable way to answer the billing screen, so every test behaves the same and none of them races the screen change.

Today PurchaseTest has a private `call` that uses reflection on `Displayable` to reach `getCommands` and `getCommandListener`. Its `pressOk` asserts that the current screen is a `PaymentDialog` and fires the first command at the listener. After that the test body waits until the display's current screen is `MainCanvas.instance`, and presses -5 if `screenState` is 100. FightLostTest has a near copy of this. It puts the `screenState` check inside its `pressOk` and never waits for the game to be shown again, so it can read the state before hiding and showing has settled. That is probably a latent flake. The fix is to move this into the shared `Emulator` helper, which other tests already use for keys and waits. There the step always presses OK, waits for "the game back on screen", and then resumes if paused. Making the wait part of the step, not something each caller must remember, is what removes the difference.

In PurchaseTest, the test then calls `Emulator.pressPaymentOk()` in place of the helper plus its inline wait and resume. The reflection helpers and the inline wait go, along with the imports they alone needed: `Method`, `Vector`, `Command`, `CommandListener`, `Display` and `Displayable`. The shared helper still fails loudly if the billing screen is not the current one. It throws an `AssertionError` with a readable message, so a test that never reached the dialog reports that directly. What the test pins down stays the same. After the answer comes back unpaid, the message box's `state` is 2 and `MainCanvas.points` is unchanged.